The general message bottom sheet fails to compile or link because the view extensions it imports have moved to a new package. Separately, `setSrc` resolves the drawable through the fragment's root view, which can be null. The sheet should build and load its icon reliably.

`GeneralMessageBottomSheetFragment` imports `ViewExtensionsKt` from `cab.snapp.extensions`. The helpers it relies on now live under `app.ui.extensions`, so the old import no longer resolves and I need to point it at the new package. While I'm in `setSrc`, I see it only checks that `getContext()` is non-null and then calls `ViewExtensionsKt.getDrawable(getView(), icon)`. `getView()` can be null even when a context exists, for example before `onCreateView` returns or after the view is destroyed. In that case the extension probably dereferences a null receiver.

I could add a `getView() != null` guard, but the `imageView` argument already belongs to the hierarchy and can resolve resources itself. Passing it as the receiver removes the dependency on the fragment's root view, and the existing context check stays as it is. I still need to confirm that the new package exposes `getDrawable` with the same signature. A test should pin down that calling `setSrc` sets the expected drawable on the given `ImageView`, including when the fragment's root view is not yet available.